In ArtistAdapter, onCreateViewHolder builds the holder with a redundant qualified, parenthesised call, and onBindViewHolder names each artist item "track". Both are misleading. As part of a cleanup across the adapters, the code should read clearly while behaviour stays exactly the same.

ArtistAdapter creates its holder with `return (this.VH(v))`. The extra parentheses and the `this.` qualifier add nothing: VH is an inner class, and from inside the adapter it can be constructed as `VH(v)` directly. In onBindViewHolder, the element taken from `list[position]` is stored in a variable called `track`, even though this adapter lists artists. That is probably copied from a track adapter, and it misleads anyone reading the bind. I'll rename it to `artista` and pass that to `holder.bind`. The Spanish name matches the naming used elsewhere in the project, such as buscandoImagen.

Both edits are purely cosmetic. The same holder is inflated from R.layout.item_artist, and the animation choice based on `position > lastPosition` is unchanged, as are the lastPosition update and startAnimation. The same cleanup goes into CountriesCardAdapter's ViewHolder creation alongside other renames. No tests are needed beyond the project still compiling and lists binding as before.